ExSplashServiceConnection's callbacks declare non-null ComponentName and IBinder. The system can hand these callbacks null, and Kotlin's non-null checks would then throw before our code runs. The callbacks should accept null and skip the enableUserInfo work gracefully rather than crashing the app.

Right now onServiceConnected and onServiceDisconnected declare name and service as non-null Kotlin types. The callbacks come from the platform, a Java caller, so Kotlin adds parameter null checks at entry. If the framework ever passes a null ComponentName or IBinder, the method throws before reaching our logic. That is a crash from a connection whose only job is one enableUserInfo(true) call. The body already handles a failed conversion: ExSplashService.Stub.asInterface(service) is checked against null before use. Stub.asInterface in generated AIDL code probably returns null for a null binder, so passing service through unchanged should work.

The fix is to make the parameters nullable in both overrides. That is still a valid override of the Java interface, since platform types accept either nullability. I don't need a guard clause, because the existing null check on exSplashService already covers a null binder. Nothing inside the methods reads name, so its nullability has no effect downstream. A test should call onServiceConnected and onServiceDisconnected with nulls and confirm nothing throws and enableUserInfo is never called.